When I come back to the insurance car list after adding a car, the new car doesn't appear. Paging resets, but the list is not reloaded. Also, if the server returns an empty "data" array, the screen should show "已加载全部" and stop load-more rather than fail.

Right now onRestart in InsuranceCarListActivity only sets mPage back to 1. Nothing is fetched, so the adapter keeps showing the old rows. A car added on another screen stays invisible until the user pulls to load more, and then the paging is wrong. The fix is to call getCarList(mPage) right after the reset. That way returning to the screen always starts a fresh first-page request. The page-1 handling in the response code probably already clears the list. I still need to check that, so the reload doesn't add duplicate rows on top of the old ones.

The response handler calls jArray.getJSONObject(0) without checking the length first. An empty "data" array, which is likely once the user has no cars, throws there. I'll treat length zero the same as a "dataRes" first entry: turn off pull-load and show "已加载全部". The bank list screen has the same two problems and the car type screen has the same empty-array problem, so I'll fix them together. A test should cover two things: coming back after an add shows the new car without duplicates, and an empty array gives the end-of-list toast.